The coupon detail binding class refers to the data-binding runtime through short, meaningless names: the component parameter type, the base binding class used to map views and resolve colours, the included-layouts table, and the adapter that sets text. Sibling binding classes in the same package are moving to the real data-binding library types. This one should follow, so the coupon screen compiles against the same types and reads consistently. Behaviour must not change: same view slots, same includes table size, same texts, colours and spans applied to the same views.

Today CouponDetailBinding3 takes its component as g0.g. Its secondary constructor builds the 23-slot bindings array through g0.y_2.m with INCLUDES and VIEWS_BY_ID, then passes it to the private constructor. The private constructor casts bindings[9] to ActionBarBinding for the base class. In the executeBindings body, the 0x8 block resolves R.color.color_black_1 through g0.y_2.h on nameView. The 0xc block pushes the coupon code, coupon name, note and use-days text through h0.d_2.a. INCLUDES is declared as g0.u(23). None of these names says what it is. The other binding files in this package are switching to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and this file is the odd one out.

The need is naming and type alignment, not a bug in the logic. The component parameter becomes DataBindingComponent in both constructors. INCLUDES becomes a ViewDataBinding.IncludedLayouts of the same size, 23. The four text assignments become TextViewBindingAdapter.setText calls with the same view and value pairs. The static helpers for mapping and colour lookup move onto ViewDataBinding. I need imports for all three library types at the top of the file.

The Java siblings use a different form for the mapping call. Because they extend the base binding, they call mapBindings(bindingComponent, root, …) directly. Here the mapping happens in a Kotlin secondary constructor argument, before the object exists. I keep it as a static call on ViewDataBinding and leave the short method names m and h as they are. Renaming them to their descriptive forms would mean checking their signatures, and m takes no component argument here. That would widen a pure type rename into a behavioural question, so I leave it for a separate step. For the same reason I don't touch actionBar?.j = this in init, or the com.bumptech.glide.d_2 calls for the discount amount and coupon image. Those are helpers outside the data-binding types I'm aligning.

One thing needs a look. In the sibling files, the include registration changes its argument order when it moves to setIncludes: the layout names now come before the slot indices. If this file's companion registers the action bar include further down, that call must be converted with the same reordering, or slot 9 may not be populated and the ActionBarBinding cast would fail. I also need to check that CouponDetailBinding2's constructor now accepts DataBindingComponent, and that every caller constructing CouponDetailBinding3 passes that type.

A test should inflate the coupon detail layout and build the binding through the public constructor. It should check that the included action bar binding is non-null and linked back. With a coupon set, the code, name, note and use-days texts should land in their own TextViews. The not-available-store text should get its span only when the string is non-empty. Setting null coupon data should clear the use-period text rather than leave stale content.